The picture viewer test for a home's album assumes that tapping a picture opens the older full-screen viewer and that the uploader deletes the picture from there. Tapping a picture in a home's album actually opens a different full-screen viewer, so the test checks the wrong screen. It should confirm that the right viewer opens, shows the correct position, and labels the uploader correctly.

Today the test sets up the user 王明, uploads home-1.png and home-2.png to the first family's album, lays out the grid and clicks the first cell. It then builds BrowseBigPictureActivity from the album's next started intent, expects tvItemIndicator to read "1/2", clicks ivDelete, and waits until the server store has one picture for the family and the indicator reads "1/1". The album, however, opens BrowseBigPicturetwoActivity for home pictures. That screen has its own indicator, tvItemIndicatortwo, and a title view, browse_Title_name. Building the older activity from that intent tests a screen the user never sees.

I'll rename the test to match what it now checks. It will resolve the started screen as BrowseBigPicturetwoActivity, assert "1/2" on its indicator, and assert "我" in the title, since the current user uploaded both pictures. I'll use the nextScreen and text helpers rather than the raw Robolectric builder and TextView cast. I still need to check that the base class or the test already provides these helpers; nothing else in the code base changes. The delete and wait-for-store assertions go, because this viewer is not where deletion is exercised. I should check whether deletion from a home album is covered by another test, so that coverage is probably not lost.